The weather widget works out today's weekday to label its forecast columns. In every layout branch it reads the calendar field by a bare number, 7, and a comment has to explain that 7 means day-of-week. That 7 sits next to other 7s that mean something else: the seven-entry day list, the modulo and the wrap length. This makes the code easy to misread and risky to edit. Please make the weekday lookup say what it reads, in every layout. The widget must still show exactly the same day labels.

Each layout branch of `WeatherWidgetUpdate`, codes 1 through 10, does the same thing. It requests a location update with a callback, builds a Monday-first list of seven day names and computes `today` as `(Calendar.getInstance().get(7) + 5) % 7`. It then fetches the following day labels with `WidgetIntents.getWrapped(today, n, 7, days, ...)`. The comment above the first branch says that calendar field 7 is DAY_OF_WEEK, with Sunday 1 through Saturday 7. It then works through the shift: Monday gives 0, Saturday gives 5 and Sunday gives 6.

The problem is readability, not behaviour. The literal 7 passed to `get` names a calendar field. The 7 in the modulo, the 7 passed to `getWrapped` and the seven entries in the list are all the week length. In one short expression a reader sees two 7s with different meanings. The nearby comment even warns that the list size and the wrap constant "must change together". Someone following that advice could reasonably change the wrong 7 too. A bare field index also hides intent from anyone who has not memorised the `Calendar` field numbering.

I will pass `Calendar.DAY_OF_WEEK` instead of the literal in all ten branches. It is the standard name for that field and has the same value, so the computed index is unchanged. I considered pulling the whole `today` calculation, or the day list and labels, into one shared helper, since the ten branches repeat it almost word for word. That would be a larger restructuring, though, and it would mix a rename with a refactor. Here I only want the field lookup to read correctly. The modulo, the wrap length and the list stay as they are, because those 7s really do mean the week length and the comments already say so.

The first branch's comment needs a small edit. Its opening clause explains that field 7 is DAY_OF_WEEK, which will be redundant once the code names the field itself. I will shorten it to state the Sunday-1 to Saturday-7 range and keep the worked mapping and the warning about list size. The per-branch "index of today in the Monday-first list" comments stay accurate as they are.

On edge cases: the values of DAY_OF_WEEK do not depend on locale. The locale's first day of the week changes how weeks are counted, not which number Monday has, so the Monday-first shift still holds everywhere. `Calendar.getInstance()` still uses the default time zone and locale, which is unchanged. I need to make sure no branch is missed. A mix of named and numeric lookups would undo the point and suggest to a reader that the two differ. I should also check that `java.util.Calendar` is imported in this file rather than being a different type with the same simple name. The field constant has to come from the same class the code already calls `getInstance` on.

For a test, the useful thing to pin down is the mapping itself. With Monday as DAY_OF_WEEK the index is 0, Saturday gives 5 and Sunday gives 6. Offsets 1 to 6 through `getWrapped` should then wrap Sunday's neighbours to Mon, Tue and so on. Since the calculation calls `Calendar.getInstance()` inline, a test would probably need to check the formula over all seven DAY_OF_WEEK values rather than drive the widget at a fixed date. Whatever form it takes, the labels must match what the widget showed before.